On recent Android versions (API 33 / 34 targets), registering the password-changed broadcast receiver in the change-password screen without declaring whether it is exported is flagged by lint and can throw at runtime on Android 14. The receiver should register correctly there, accept only in-app broadcasts, and keep working on older devices.

Right now `ChangePassActivity` calls the plain `registerReceiver(receiver, IntentFilter)` for the "co.movilentas.mventasg.PASSWORD_CHANGED" action. Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for a non-system broadcast, or registration fails with an exception. Since this action is our own broadcast, the receiver should be not exported. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. That overload only exists from API 26, so calling it directly would need a version check, and the compat helper handles older versions for us. It needs the `androidx.core.content.ContextCompat` import.

The existing comment still holds. Registration happens only after the user checks the password, and the early `finish()` paths skip it, so `onDestroy` must still tolerate an unregistered receiver. Nothing changes there. Whatever sends the PASSWORD_CHANGED broadcast, probably `ChangePassService`, needs a look to confirm it comes from inside the app and not from outside, since a not-exported receiver would drop outside broadcasts. A test should check that the activity still gets the broadcast sent from within the app after registering, on both older and Android 14+ targets.